The UI code calls a general helper class named UiUtils (dp conversion, UI-thread posting, keyboard state), and the same jobs are also done through AndroidUtilities. These helpers should go through one shared utility class so that behaviour stays consistent and the code is easier to maintain.

RoundedTagSpan converts density-independent pixels with UiUtils.dp in two places. One is the constructor, which sets yOffset to 2dp. The other is draw, which sets the drawable's bottom bound to bottom minus 2dp plus yOffset. The sibling classes call UiUtils for the same kinds of work: skipDraw, runOnUiThread, keyboard checks, and posting or removing callbacks. The equivalents live on AndroidUtilities (dp, runOnUIThread, cancelRunOnUIThread, and runOnUIThread with a delay), so having both classes is needless duplication.

In this file I only retarget the two dp calls. The geometry must not change: the tag box still runs from top plus yOffset down to bottom minus 2dp plus yOffset, and the corner radius stays 4. I should check that AndroidUtilities.dp rounds the same way UiUtils.dp did, because a one-pixel difference would shift the box. Other files need the same rename, including some that move from LocaleStrings to LocaleController. A test should pin the span's bounds at a known density, and it should check that the host view is still invalidated after draw.